The audio cache service has collected dead code that makes it harder to read. It null-checks objects it has just created, repeats conditions already tested one line up, keeps a timestamp it never uses, and writes out a fully qualified name for the notification manager. The constant that names the SharedPreferences file for the not-found marks is called ACTION, which suggests an intent action. Please tidy this up with no change in behaviour. In particular, not-found marks already stored on devices must still be read, and the merge, delete and load paths must work as before.

I want a pure cleanup of `AudioCacheService` with no behaviour change. The `ACTION` constant holds "AudioCacheService", and `markNotFound` and `requestLoad` both pass it to `getSharedPreferences`. Its own doc comment says it is "also" the preferences file name, but nothing in the code I am touching uses it as an intent action. I will rename it to something that says what it is. The string value stays exactly "AudioCacheService", so existing "notfound_" entries on installed devices keep resolving to the same file. Only the identifier and the two comments that mention it change.

Most of the other noise is defensive checks that cannot fail. In the receiver setup, each receiver is assigned with `new` and then checked for null before `registerReceiver`, and that check is always true. I will drop it and keep the registration and the resets of `savingFileName` and `loadingFileName` as they are. `registerCache` creates `cacheMaps` when it is null and then checks `cacheMaps != null`, so I can flatten that into the put-or-remove on `map`. In the merge/delete path, the method already returns false when there is no loaded cache for the file. The later `if (oldMap != null)` block is therefore always entered, and its body can move up one level unchanged: set the listeners, merge if the maps differ, switch `cache`, and register under `currentFileName`. In `requestLoad`, the outer `filename.length() > 0` test is repeated inside itself, so I will keep only the outer one.

Two small items: `saveIfChanged` computes `currentTime` and never reads it, so it goes. The `NotificationChannel` constructor spells out `android.app.NotificationManager.IMPORTANCE_LOW`. I will use the short name, but I still need to confirm that `NotificationManager` in this file is imported from `android.app` and not from some other package. Otherwise the short name would fail to compile or resolve to the wrong class.

The one removal that is not purely mechanical is at the end of the delete path. It currently guards `cacheMaps.remove(filename)` with `filename != null && filename.length() > 0`, and I want to keep only the `cacheMaps != null` guard. An empty string is harmless, because removing "" from the map does nothing, and `markNotFound` already returns early for null or empty names. Null is the real concern, because `ConcurrentHashMap.remove(null)` throws. Earlier steps in the method, such as the lookup of the old map and `getFileStreamPath(filename)`, probably already fail or return early on a null filename, but I need to confirm that before relying on it. If a null can reach that line, I will keep a null check there. Similarly, in `requestLoad` I assume `filename` is non-null by the time `filename.length()` is evaluated. That was already the case before, since the outer test dereferences it too.

No other file needs to change, because every name I touch is private to this class.

For tests, the important points are that the behaviour holds across the rename and the flattening. A file marked not found by `markNotFound` should still make `requestLoad` skip starting the loader, and a mark written under the old preferences file name should still be honoured. The merge/delete path should return false when there is no loaded map for the name. When there is one, it should merge the current cache into it, make it the current cache under `currentFileName`, mark the old name not found, and remove that name from `cacheMaps`. `registerCache` with a null map should remove the entry. Each receiver should still be registered exactly once.